MainActivity never gets a link resolver during injection, so anything in the activity that resolves or follows links has nothing to work with. The ParentComponent should assign `linkResolver` along with the other fields it already sets on MainActivity. It should use the existing app-level dependencies: user session, the EPS buy and events feature flags, app info, and analytics.

Separately, the list of ViewModel class names that ParentComponent keeps holds several entries with short, meaningless names such as "vj.j", "ak.d", "Jk.s" and "Xk.n". These should name the real classes they refer to.

Right now ParentComponent's MainActivity injection sets fields like newYearFeatureFlag, appAnalyticsManager and configProvider from appComponent. It never sets linkResolver, so the activity has no object to handle link navigation. BuyNavigator in app.core2 already does this work. Its constructor takes the activity, a UserSessionRepository, the EpsBuyFlag, the EventsFlag, a nullable slot, a RequiredHeadersProvider and an AnalyticsTracker. Everything it needs is reachable from appComponent: userInteractor(), epsBuyFeatureFlag, eventsFeatureFlag, appInfoProvider and appAnalyticsManager.

I'll build BuyNavigator inline in the injection method, the same way the sibling fields are filled, and pass null for the nullable argument. I'm not adding a Hilt binding for it, because it needs the concrete activity instance and this method is where that instance is in hand. I still need to check what that null slot is for and that BuyNavigator copes without it. BuyNavigator is also gaining convenience accessors and a PagesPreferences built from ConstructorPagesCache(activity).prefs. Constructing it therefore touches SharedPreferences at injection time, which should be fine on the main thread but is worth a look. I also need to confirm that the declared type of MainActivity's linkResolver field accepts a BuyNavigator.

The companion's list of class-name strings has four opaque entries. I'll replace them with app.ui.cancelorder.DetailViewModel, app.chrometab.SavedStateStore, LadderFilterViewModel and LibraryViewModel, keeping their positions in the list. SavedStateStore isn't a ViewModel, so I should check how this list is consumed, probably as a key set. Each string has to match a real class name exactly. A test should check that every entry in the list resolves to an existing class, and that after injection MainActivity's linkResolver is non-null.